The app-config repository exposes its public operations under single-letter names. These are the operations that open a sealed reply, turn a JSON array into a list of configs, fetch the app config with or without the cache, and read the cached config statically. Callers such as the main activity handler end up with lines that cannot be understood without opening the repository. The same goes for the asset loader and the label and setting lookups they use. I want these operations to have descriptive names that say what they do. Behaviour must stay exactly the same.

The repository has four public methods. G hands a SealedBox to cryptoService.open and returns the plain-text parts. The static H walks a possibly null JSONArray and collects each entry's JSONObject. I(useCache) decides what to return. It returns the parsed cached string when useCache is set and a cache entry exists. Otherwise it asks appConfigService for a sealed reply and opens it through G. If that fails, it falls back to the cached string, or else to the bundled asset's configs with an empty SettingStore. The static J just calls I(true). None of this is wrong. The problem is that the names say nothing, and the Kotlin handler reads as AppConfigRepository.J(...) and options.b(...).b().

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Every caller sits in this project, and two names for one operation would drift and confuse readers. I keep J's static form, now getCachedAppConfig, because the handler calls it through the class with the repository as an argument. Changing that call shape isn't part of this work. Some new names also exist on other classes: open on cryptoService and getAppConfig on appConfigService. They have different receivers, so there is no clash, and they read naturally. Visibility, static modifiers and signatures stay as they are.

The callers have to move together with the renames. In the same pass, the asset holder's a becomes load, the options' label lookup becomes getLabel with getText, and the setting store's lookups become find and getSetting. Anything that reaches these members reflectively or through keep rules probably needs a look. Tests should pin down that behaviour is unchanged. A cached entry is returned when useCache is true. A failing backend with no cache yields the asset's configs and no settings. The static cached accessor returns the same thing as getAppConfig(true).